The first onboarding page's Skip button is wired to a generic content contract, so tapping it calls a method named onRefresh. The onboarding host activity has to implement that unrelated contract and treat "refresh" as "skip", which hides intent and makes the onboarding flow hard to follow. The onboarding pages and their data binding should instead talk to an onboarding-specific listener. On that listener, Skip calls a clearly named skip action and the continue button calls an accept action. Behaviour must stay the same: a Skip tap leaves onboarding, and it does nothing when no listener is set.

Right now FragmentOnboarding1BindingImpl holds an app.contracts.ContentListener in mViewListener. setVariable accepts only variable id 3, casts the value to ContentListener and passes it on. In _internalCallbackOnClick the field is read once into a local and null-checked, and then onRefresh is called. Onboarding1Activity implements ContentListener, so its skip logic sits in onRefresh: it logs "Onb01Scr_Skip_Clicked" and calls openNextScreen. Its continue logic sits in onViewContinueClicked. The fragments assign `activity as? ContentListener` to the binding. The generic contract is why the names are misleading. I could add a skip method to ContentListener, but that would push onboarding concerns into a shared contract. A dedicated onboarding.OnboardingListener with onSkipClick and onAcceptClick is the better fit.

In this impl I change the type used in the setVariable cast, in the setViewListener override and in the local inside the click callback. I also rename the call, and the reference flag that goes with it, to onSkipClick. I update the class doc and the comment in executeBindings. The dirty-flag handling stays as it is: tvSkip gets mCallback50 only when bit 0x2 is set, and setViewListener still writes the field before marking the binding dirty. The abstract FragmentOnboarding1Binding needs the same type on its field, its abstract setter and its getter. The activity implements the new interface. Onboarding1Fragment and Onboarding2Fragment cast to OnboardingListener. The layout XML variable type probably needs changing too, and I still need to check the other onboarding bindings and layouts.

Edge cases are unchanged. If the host activity does not implement OnboardingListener, the safe cast yields null and a tap on tvSkip does nothing. A setVariable call with any id other than 3 still returns false. A test should check three things. Tapping tvSkip with a bound listener calls onSkipClick exactly once. Tapping with no listener does not crash. Passing the listener through setVariable(3, …) reaches the same handler.